When the prototype (户型) list filters change quickly, several list requests can be in flight at once. A slower, older reply can arrive last and overwrite the list with stale results. Only the reply to the most recent request should update the view.

Today loadPrototypeData sends a request through MPServerHttpManager.getPrototypeListData. Its onSuccessful callback only checks that mView is non-null, then hides loading, parses the message into a Prototype and pushes it to the view. Nothing links a reply to the request that caused it. If the user changes filters twice, the first reply may come back after the second and win. Cancelling the earlier request would be cleaner, but I don't know whether the HTTP manager exposes a cancel. So I'll keep an int counter on the presenter, capture ++mRequestSeq in a final local per call, and ignore success replies whose sequence no longer matches.

A stale reply then does nothing, including skipping hideLoading. That is fine because the newer request still owns the loading state. The failure callback probably needs the same guard, and I still need to look at it. A test should fire two requests, complete the newer one first, then the older one, and assert that the view shows only the newer data.